This playlist manager service is out of step with the Playlist API that the other playlist managers now use. It still opens files through the loader's `open`, reads `name` from the unexpanded playlist, and finishes expansion with `toPlaylist()`. The goal is for it to use the same loader, expander and field names as its siblings, so that everything builds against one Playlist API.

Today, loading calls `playlistLoader.open(this, filename)`, and `now` is taken just before that call, so the time spent opening does not count toward the age. Expansion builds a `Playlist.PlaylistExpander` from `unexpandedPlaylist.id` and `unexpandedPlaylist.name`, and ends with `expand(...).toPlaylist()`. The other managers now call `load(this, filename)`, read `title` from the source playlist, and end with `expand(...).build()`. So the Playlist API has settled on those names, and this file has to follow. I rename the three call sites and nothing else. Adding aliases inside Playlist would hide the drift instead of fixing it.

The age measurement has to stay the same: `now` is still taken before `load`, and the `isCancelled()` check right after it still returns null. The fields copied onto the expander (`author`, `imageUrl`, `link`) already match the names the others use. I still need to check the rest of this file for leftover old names, for example a `hasFailed`-style check or `createPlaylist`. A test should pin down two things: a loaded playlist keeps its freshness and staleness result, and an expanded playlist carries the source title and has its tracks in resource order.